Upgrading a user's database through the Realm migration that merges Profile's program and motivation fields into new Programme and Motivation objects fails. The step changes the Profile schema while it is still transforming each Profile row. So the migration breaks, or reads fields that are already gone, as soon as there is a second profile, or on the first one. It also fails when a profile has no recorded program start date. Every existing Profile should migrate cleanly into its own Programme and Motivation, with no lost data and no crash during app upgrade.

Today the Profile step works like this. Inside the `profile.transform` callback, which runs once per Profile object, the code reads a legacy field such as `currentProgramId`. It copies the value into a newly created Programme and then calls `profile.removeField` on that same field right away. The same read-then-remove pattern covers `currentProgramStartDate`, `programLength` and the five motivation fields. It also calls `profile.addRealmObjectField` for `currentProgramme` and `motivation` inside the loop, just before `obj.set`.

Schema changes belong at the schema level, not per object. On the first iteration the fields are removed and the link fields are added. On the second iteration `obj.getString("currentProgramId")` targets a column that no longer exists, and adding `currentProgramme` again fails because it already exists. Even a single-profile database is fragile, since it depends on how the dynamic object reacts to columns removed under it.

The fix is to move the schema edits out of the callback. I add both RealmObject fields before `transform`, so every object can receive its links. After `transform` finishes I remove all eight legacy fields with one chained `removeField` call. The callback then only reads old values and writes new ones. I could guard each add with `hasField`, but that would still leave removals inside the loop, so it only patches the symptom.

There is also a null edge case. `currentProgramStartDate` can be null, and only `ParseException` is caught, so a null string probably escapes as an exception. I read the string first and parse it only when it is non-null. Otherwise `dateStarted` is left unset, as already happens on a parse failure. The other fields keep their existing handling through `defaultOrReal` or direct copies.

A migration test should build a pre-migration realm with at least two Profiles, one of them with a null start date, and run the migration. It should check three things: each Profile links to its own Programme and Motivation with the copied values, the legacy fields are gone from the schema, and the migration finishes without exceptions. Nothing outside this migration should need to change.